The menu list dialog misbehaves in several ways. A second fling can start while an earlier one is still running, and then both move the list at once. When the visible area spans more than two background slices, only part of the background is painted. A highlighted row that has scrolled fully out of view can still get a highlight bar. A drag that changes between slow and fast more than once is classified wrongly. The dialog also sits off-centre vertically because its border is not counted. Scrolling and layout should be smooth, correct and centred.

The fling is started by creating a new Thread around `mt` and starting it, but the `thread` field is never set. The loop inside `mt` only runs `while (!downflag)`, so nothing stops an earlier fling when a new one begins. Two or more loops then call `moveList` together and the list jumps. `downflag` is a plain field that the touch handler writes and the worker reads, so the worker may not see a change promptly. I will make `downflag` volatile. I will also store each new fling in a volatile `thread` field and have the loop go on only while that field is the current thread. A new fling then takes over just by being stored, and I need neither interrupts nor joins. I am choosing this over joining the old thread on the UI thread because a join would block touch handling.

The background drawing draws the tail of `bg_img[imageIndex]` and then one more slice, starting at its top, with height `height - imageOffset`. If that next slice is shorter than the space left, the source rect runs past the bitmap and the rest of the viewport stays empty. I will replace the single draw with a loop. Each pass takes the smaller of the remaining height and the slice's height, draws that much from the top of the slice, and moves on to the next slice until the viewport is full. The first branch, where the viewport fits inside one slice, stays the same. The loop assumes there are enough slices below to fill the viewport. That should hold if scrolling is clamped to the total height, but the clamping in `moveList` still needs a look.

The selection bar is clipped to the viewport by clamping `y1` and `y2`. When the selected row is wholly above or below the viewport, the clamp leaves `y1 >= y2`, and `drawRect` still gets an inverted or empty rectangle. I will draw the bar only when `y1 < y2`. GoodListDialog has the same shape of clipping for its frame and gets the same guard.

The speed classification in the move handler tests `lastspeed_status != SPEED_SH` before switching to slow, and uses the matching test for fast. That compares against the previous class rather than the current one. Suppose the last class was slow and the current one is fast. When the speed drops again, the test fails and the state stays fast, and the measuring point (`sy`, `stime`) is never reset. The reverse case can trigger a reset even though the class has not changed. I will compare with `nowspeed_status` so that a switch, and its reset, happens exactly when the class changes. FlyCatRead has the same pair of checks and needs the same fix.

Centring is off because `xoff` subtracts `boderw * 2` from the free width, while `yoff` subtracts only `height`. The box therefore sits `boderw` too low. I will subtract the border in the vertical calculation too. `yoff1 = yoff + boderw` stays as it is.

A test should check the following. Starting a second fling stops the first, so that only one moves the list. A viewport spanning three short slices is fully painted. A selected row scrolled fully out of view draws no bar. Slow, fast, slow in one drag changes the class each time. The dialog is centred vertically with its border, just as it is horizontally.